The destination detail screen shows the app's name in its toolbar instead of the destination's city. Opening Chicago from the guide should title the screen "Chicago", so the passenger can see which destination they are looking at.

DestinationDetailActivity already calls toolbar.setTitle(destination.getCity()), yet the toolbar ends up showing the app name. My guess is that this toolbar is installed as the support action bar, probably in BaseActivity. The action bar takes its title from the activity title, so a title written straight onto the Toolbar view gets overwritten later in the lifecycle. I still need to confirm exactly where that reset happens.

Rather than moving the toolbar call to a later point, or reaching into getSupportActionBar, I'll call the activity's own setTitle with the city. The action bar follows that title, so the city should stay, and the activity title stays consistent with what is on screen.

In DestinationsTest, after launching the detail from the Chicago tap, I'll assert that the Toolbar found by R.id.toolbar has the title "Chicago". That needs the androidx Toolbar import, assuming the layout uses the androidx widget.